Saving a product icon crashes when any of its fields other than the description is null, because that null is passed straight to the statement binding. Data from the server sometimes lacks an icon name, URL, section or even IDs. Such records should save, with the missing fields stored as NULL, instead of aborting the insert.

Right now bindValues in ProductIconDocLibraryDao clears the reused statement and then calls bindString for the library ID, product detail ID, icon name, URL and select section without any check. bindString rejects null, so one missing field throws and the save fails. Only the description is guarded, and it falls back to "". The simplest fix is to bind each of those five fields only when it is non-null. Because clearBindings runs first, an unbound slot is stored as NULL, so a value from the previous row cannot leak in.

I could copy the description's empty-string fallback, but then a null would read back as "" and real absence would be hidden. Leaving the slot unbound keeps NULL as NULL. The description keeps its current behaviour, so it still loads as "". The same guarding goes into the sibling map DAOs, where each one still requires its key field. Here the row ID is guarded as well. I should still check whether a null ID is allowed by the table schema and by key handling. A test should save an icon with null name, URL and section, reload it, and confirm those fields come back null while the description comes back "".